The lock action dispatched from the main activity hands the biometric prompt a generic compose lambda. That hides what the callback is for and routes the call through a default-argument wrapper. The prompt should get a clearly named lock callback and call the prompt entry point directly, with behaviour unchanged.

Today, when DispatchLambda runs with size equal to 8, it casts its captured target to ActivityActions and then to MainActivity. It calls ActivityActions.showBiometricPrompt$default with mainActivity, then null, a new ComposeLambda(mainActivity, 1), and 3. The name ComposeLambda says nothing about its job, which is to act once the biometric prompt finishes and lock or unlock the app. The $default name also points at a synthetic wrapper, not the real method. I plan to use a purpose-named class, LockCallback, in the app.home.compose package, built with the same two arguments. I will call showBiometricPrompt with the same argument order, mainActivity, null, the callback, then 3, so behaviour should stay the same. I am renaming rather than adding a parallel class so that no other caller keeps using the generic name.

Several things elsewhere need to change alongside this. The class itself has to exist under its new name. Every other import or use of ComposeLambda probably has to be updated. I also need to confirm that ActivityActions exposes a static showBiometricPrompt that accepts these four arguments, and that the trailing 3 still means the same thing there. The import and the inline comment change to match. A test should check that dispatching with size 8 opens the biometric prompt on MainActivity with a LockCallback whose int argument is 1, and that the call returns Unit.INSTANCE.